Tapping a pending beneficiary card should open the action sheet with only the delete action, labelled as the single-delete string. The current listener builds and shows that sheet through unclear calls and placeholder arguments, so it no longer fits the sheet's current API.

Today the click listener builds the sheet with nulls for the split and edit handlers, a PendingDeleteAction for delete, zeros for the first two label slots, the single-delete label, and a trailing 27. It then calls R1 with Q0() and TAG4. The 27 looks like a marker for which arguments should fall back to defaults. What R1 and Q0 do is unclear, so I can't treat them as a readable way to show a dialog. I want an ordinary constructor call and a plain show on the fragment's child fragment manager. With @JvmOverloads on BeneficiaryActionSheet, Java callers get overloads that drop only trailing parameters. Because delete's label is the last one I need to set, I still have to pass the split and edit labels. I plan to use splitPercentage and edit, which are probably the sheet's defaults; I still need to confirm that.

The split and edit handlers stay null, so those rows should stay hidden and their labels shouldn't matter. The sheet is still stored in bottomSheetDialog, so onPause can dismiss it. The landing listener needs the same cleanup using the three-argument overload. PendingDeleteAction must call confirmDeleteBeneficiaries through beneficiariesViewModel. A test should check four things: a tap shows the sheet under TAG4 in the child fragment manager, only the delete row is visible, it carries the single-delete label, and tapping it confirms deletion of the selected beneficiary.